Paying an order with a gift card cannot use the validated card today. The payment use case reports only completion (Unit), so the input screen's validate result, which expects the card data, never gets it. The use case should return the validated gift card data.

GiftCardPaymentUseCase extends UseCaseUnary with Unit as its result type. It passes its five params to validateGiftCard. The input view model, though, keeps a MutableLiveEvent of Result<ValidateGiftCardData>. The fragment reads result.value from it to build the gift card dialog's params. With Unit, the use case's flow cannot feed that event, so the screen never gets the card data for the gift card dialog.

I could add a second use case or map the result inside the view model. The simpler fix is to change the type parameter to ValidateGiftCardData and import it from ru.belmevo.ordering.data.model. That probably assumes validateGiftCard on GiftCardService already returns that type, which still needs a look. The balance use case has the same gap and moves from Unit to Int, the seconds until the PIN can be resent. A test should check that executing the use case yields the card data that the service's validateGiftCard returns.